Screen-size checks throughout the UI compare `gameMIDlet.instance().screenSize` against bare numbers like 0 and 1. Readers cannot tell which layout each branch serves, so they depend on comments or guesswork. These checks should name the screen size they test, and the layouts must stay exactly as they are today.

In RollButton, two places branch on `screenSize == 0`. One is where POS_MAX_OFFSET becomes 125 rather than 200. The other is in paint, where offsetPapa becomes 12 rather than 0. Chip and Card add an "_480_320" suffix under the same test, so 0 clearly means the 480×320 layout. Room also tests `== 1` for what is probably the 480×800 layout. I am replacing each literal with a named constant on gameMIDlet: SCREEN_SIZE_480_320 and SCREEN_SIZE_480_800. I am not adding a helper method or an enum, because that would change the field's type and every place that assigns it.

The constants must keep the values 0 and 1, or every branch silently flips. Where screenSize is assigned probably still needs a look, so that it uses the same names. I am updating the same comparisons in Chip, Card, Good, Medal, Room and the list view. A test should pin down that each constant equals its old literal, and that RollButton still gets POS_MAX_OFFSET 125 and offsetPapa 12 only on the 480×320 size.